Screens that show the shared toolbar buttons do not offer the toolbar under one common name across their bindings. The quiz question screen keeps it only as footerLayout, and other screens use toolbar or content. Shared code that reaches the toolbar has to special-case each binding. We want every such binding to expose the toolbar uniformly, without breaking the existing field names.

Today QuizQuestionBinding takes a ToolbarButtonsBinding through its constructor as footerLayout. Other bindings hold the same kind of object under different names: toolbar in WebContentBinding and AbstractVideoPlayerBinding, and content in PrayerSettingsBinding. Callers that want "the toolbar of this screen" cannot use a single field name. I want to add a public final toolBar field and assign it from the footerLayout argument in the constructor. The existing field stays, so no current caller breaks. Renaming the parameter or the field would be the other choice, but it would ripple through every user of footerLayout, so an alias is the cheaper step.

The same alias goes into the sibling bindings, and AbstractVideoPlayerBinding also gets a videoView parameter and field. The generated implementations, and every place that calls these constructors, probably need a look so the new fields and argument are passed consistently. A test should check that binding.toolBar is the same instance as the footerLayout passed to the quiz binding. It should also check that the other fields keep their assigned values.